The API success code 200 is written as a bare literal in many response handlers across the app's fragments and adapters, including the experience list and delete handlers here. The value should live in one named place that every handler compares against. Then the meaning is clear when reading, and a change to the success code happens in one spot.

Each onSuccess callback here parses the body with JSON.parseObject and compares getIntValue(ConstUtil.REQ_RESULT_FIELD_CODE) against a hard-coded 200. In this class that happens twice: in the list load, which also guards against a null jsonObject, and in the delete handler, which removes the item by ExperienceInfo equality and sends the -1006 broadcast. The same literal shows up in the discovery fragments, the praise list, the affix fragment, the experience detail, the recycler adapter and the friends fragment. Field names already come from ConstUtil, so the success code belongs there as well, next to REQ_RESULT_FIELD_CODE, and not in a per-class constant or a helper method. A helper would also change how each site reads. I plan to swap the literal only and leave everything else alone, including the missing null check in the delete path.

ConstUtil needs the new constant set to 200. Any other files that compare against 200 still need a look. Behaviour must not change, so a test should confirm that a reply with code 200 still fills the list and still triggers removal and the broadcast, and that any other code does neither.